Every dialog has to cast the result of the name-based view lookup by hand, for example `(EditText) findViewByName(rootView, "et_account")`, across the find-password, forget-password, register, bind-phone and change-password dialogs. The casts are repetitive noise and easy to get wrong. Callers should be able to assign the lookup straight to a typed field or local with no cast, and behaviour should stay the same.

Today `findViewByName` probably returns a plain `View`, so every call site in `initViews`/`initView` and in the server callbacks except `confirmButton` casts to `ImageView`, `TextView`, `EditText`, `Button`, `CheckBox` or `ViewStub`. In this dialog that covers the back arrow, title, the two `ViewStub`s (`vs_check_bind`, which is inflated right away, and `vs_modify_pwd`, which waits for the server), the account input and the next and service buttons. I plan to give the shared lookup a generic return type bound to `View`, so Java infers the target from the assignment. Then the casts can go everywhere. The other choices are a typed overload per widget class or leaving the casts in place, and both add more code than they remove.

The runtime behaviour does not change. The cast becomes an unchecked one at the assignment, so a resource of the wrong type still fails with `ClassCastException` at the same point. A call whose target is `View`, like `confirmButton` in the bind-phone success path, still infers `View`. I still need to check the whole project for any expression-position calls with no assignment target, and for overrides of the lookup in the base dialog. The main check is that it compiles. Beyond that, a smoke test should show each dialog still finding and wiring its views, including the stubs inflated later.